Several presenters, including the customer list presenter, still contain unresolved merge conflict markers around their error-handling calls. The source no longer compiles, so the app cannot be built. Every failure path (adding a customer, loading the customer list, changing a customer's status) needs one clean call that reports the server or exception message to the view, falling back to the existing Chinese default text such as "添加失败", "获取失败" or "操作失败". The same cleanup is needed in the other presenters caught by the same merge, so the build works again.

Each `onError` callback and each generic `catch (Exception e)` block in the customer list presenter sits inside a three-way conflict. The HEAD side calls `ToastUtil.getErrorMessageOrDefault(error, context,"添加失败")`. The base side calls the older `ToastUtil.getErrorMessage`. The `h/base` side calls `getErrorMessageOrDefault` again, with a space after each comma. The `<<<<<<<`, `|||||||`, `=======` and `>>>>>>>` lines are in the Java source, so the compiler rejects the file. Every presenter caught by the merge is broken the same way.

The resolution is not hard to choose. HEAD and `h/base` call the same method with the same arguments and the same default strings. They differ only in spacing. Only the base side still uses `getErrorMessage`, and both branches have moved away from it, so keeping it would undo a deliberate rename. I keep the `h/base` form, `getErrorMessageOrDefault(x, context, "…")`, because its spacing is the more conventional one. No behavior differs from HEAD. I will still check that `ToastUtil` defines `getErrorMessageOrDefault` with a `(String, Context, String)` signature, since every site now relies on it.

In this file there are four request flows with two sites each. The add-customer request to "add-customer-with-app" uses "添加失败". The two "get-store-customers-with-app-new" requests use "获取失败". The "update-status" request uses "操作失败". In each catch block the `ApiException` branch already passes `e.getMessage()` to the view directly, and those lines are outside the conflicts, so they stay as they are. The generic exception branches keep their `e.printStackTrace()` after the view callback, in the same order as before.

The same pattern repeats in the reset-password, user-name, set-password, customer-message and create-user presenters, and probably in more presenters beyond those. Each one gets the same resolution with its own default text: "重置失败", "更新失败", "设置密码失败", "加载用户信息错误" and "验证失败". One site in the set-password presenter passes `e.toString()` rather than `e.getMessage()` on all three sides. I keep that argument exactly as it is and only settle the formatting. Resolving a conflict is not the place to change what gets reported. I will also search the whole tree for leftover `<<<<<<<` and `>>>>>>>` markers, because one missed file keeps the build failing.

Some edge cases need care. The arguments passed in can be null or empty, since `e.getMessage()` often returns null. How that case is handled belongs to `getErrorMessageOrDefault`, and I am not changing it here. My resolution only has to pass the same argument, `context` and default string that both branches agreed on. I also need to keep each default string paired with its own flow, for example "获取失败" for both list requests and "操作失败" for the status update. When every block looks the same, it is easy to paste the wrong text into a neighbouring one.

Success, at the minimum, means a clean compile of every touched module and no conflict markers left anywhere in the source. Beyond that, a presenter test with a mocked view could feed an error into `onError` and into the generic exception path, then check that the view receives the right failure callback. For example, `onAddCustomerFailed`, `onGetCustomerFailed` or `onModifyStatusFailed` should be called with the default text for its flow whenever the helper falls back. A similar check on the `ApiException` path would show that its raw message still reaches the view unchanged.